Ranged items such as the baby can only be held one per slot, and throwing or shooting one never uses it up, so a player has endless ammunition from a single item. Ranged items should stack normally, and each shot should consume one item, except for players in instant-build mode, who keep their stack.

RangedItem currently builds its properties with the smack tab and m_41487_(1), so every ranged item is capped at a stack of one. When it is released, it spawns the arrow from the shooter along the look vector, sets speed and damage, and adds it to the world, but it never touches the item stack. The fix has two parts. The first is to drop the stack-size cap so the default stack size applies. The second is to call itemstack.m_41774_(1) after the arrow is added. That call is skipped when the entity is a Player whose abilities have f_35937_ (instabuild) set. Non-player shooters do consume, which matches the class comment I'm adding.

Because this is the shared base, I only need to change it in one place, and all the ranged items pick it up. A test should give a player a stack of three babies and throw twice. It should check that two baby entities appear and that one item is left. It should then turn on instabuild, throw once more, and check that a third entity spawns while the count stays at one. The existing shooting test should use the same use-and-release helper.